The exhibit detail screen has small readability problems. One local variable has a misspelled name, `imageHear` where `imageHeader` is meant. `sendComment` keeps a throwaway copy of the repository that it uses only once. Both should be cleaned up so the code reads clearly, and behaviour must not change.

In `sendComment`, the code copies `activity.apiRepository` into a local `var repository`, calls `showLoading("")`, and then calls `submitOrder` on that copy with the exhibit id, the user oid, the content and the two callbacks. The local adds nothing, so I will call `submitOrder` directly on `activity.apiRepository` with the same arguments in the same order. One small point is that the repository is now read after `showLoading` rather than before. That should not matter, but it is worth a quick look at whether `showLoading` can change `apiRepository`. In the adapter's bind code, `imageHear` is clearly a typo for the view id `imageHeader`, so I will rename the variable to match. It still loads `info?.headphotos.toImageUrl()`.

This belongs with a wider pass over other adapters, where vague parameter names like `t` become descriptive ones such as `schedule`. No behaviour changes, so there is nothing new to test. A build and a manual check of posting a comment and showing the header image should confirm it.